The chapter list adapter and the other list adapters are hard to read and maintain. They extend a base class and call holder methods whose names (d_2, e_2, f, y, w, v, a_4) say nothing about what they do, and each row arrives as an untyped Object. I want them written against the recycler adapter library's normal, readable API, with typed items. Rendering must not change: chapter names, current-chapter highlighting and the row click must behave exactly as they do now.

Today ChapterAdapter extends d_2 and overrides f(e_2 holder, Object data). It casts data to BeanChapter and sets tv_time_mlu through holder.y, using an empty string when the name is null or empty. It reads colours from holder.a_4's resources, main_tab when currentChapter equals item.getNum() and item_tip otherwise. It fetches the TextView with holder.w and registers ly_mlu with holder.v. The names are unclear, and the untyped signature hides what each call means. Judging by how they are used, d_2 is the quick adapter base, e_2 its view holder, y sets text, w gets a view, v adds a child click listener and a_4 is itemView. So I make the class extend BaseQuickAdapter<BeanChapter, BaseViewHolder>, override convert, and call setText, getView, addOnClickListener and itemView.

I could wrap the unclear calls in helper methods, but that keeps the opaque base class. Typing the generic parameters is better because the compiler then checks the item type. The existing cast to BeanChapter becomes redundant but harmless, so I leave it. The same swap has to happen across the sibling adapters (SearchResultAdapter, NovelListAdapter, RankListAdapter), including Glide for covers and getLayoutPosition for rank. Callers that listen for the ly_mlu click probably still need a look to confirm they use the library's item-child click listener. Tests should pin that a null or empty name renders as "", that only the row whose num equals currentChapter gets main_tab, and that tapping ly_mlu still reaches the child click callback.